Several request helpers in the API connector class have parameter names that do not match what they carry. ChoiNgay calls its value a game id, LinkAccount uses access-token and step names, loginBig4 says username and password, and LogsInviter calls its argument an amount when callers pass a role id. The invite and link-account dialogs have the same problem: their handlers are still called "recover password", and the invite dialog keeps its message field in a static named `context`. Anyone reading or calling this code is misled. The names should say what each value is, and requests must behave exactly as before.

Each of these connector methods passes its arguments in order to the matching `API` builder, such as `API.ChoiNgay`, `API.LinkAccount`, `API.getAPILoginBig4` and `API.LogsInviter`. It then trims the URL, sets the connection and socket timeouts, and in some cases logs the URL through `LogDataDB`. The Java names play no part in the request. The cause is only that they no longer describe the values. The clearest case is `LogsInviter(mContext, amount)`, which the invite dialog calls with locals holding "roleid".

I'm renaming rather than adding new methods or wrapper types. Callers pass plain strings by position, and a rename keeps every call site compiling with the same order. So ChoiNgay takes `deviceId`, LinkAccount takes `deviceId, username, password, email`, loginBig4 takes `big4Token, big4Type`, and LogsInviter takes `roleId`. Positions stay the same, so this is a relabeling only. I still need to confirm against the `API` builders and the link-account and Big4 call sites that each slot really holds what the new name says. That matters most for LinkAccount, where the second through fourth arguments change meaning in name. The `encodeUTF8` wrapping on the LogsInviter argument stays as it is. The "RECOVERY PAS URL" log tag in LogsInviter is also misleading, but I'm leaving it for now.

The dialogs need the same fix. In DialogInviteFriend, `vRecoverPassword` becomes `vSendInvite` and the static `context` EditText becomes `etContent`, so it no longer reads like an Android Context. Both the invite-message lookup and the send path can pass "roleid" inline instead of through misnamed locals. The useless `jsonObject.getString("data")` call before assigning `msg` can go. In DialogLinkAccount, `vRecoverPassword` becomes `vLinkAccount`. A test should check that each connector method still produces the same URL for the same positional arguments, and that both dialogs still call their renamed handlers from the send button.